The calendar code is full of cryptic identifiers. Examples are getSQLC on the SQL builder, checkUserInput2/3/4, the output helper sl, and the resource lookup rr. They make it hard to know what a call does without opening it. Rename them to descriptive names so the calendar, task and print views read clearly.

In DayTeamView, when members or resources are selected, the query is built through CalendarSql with a select and an order. It then runs the string from getSQLC(). According to its javadoc, that method returns the appointments in the range that any member takes part in or that book any resource. It returns none when neither is given, by appending "AND 1 = 0". The name says none of this. I am renaming it to getMembersOrResourcesSql. I keep the behaviour exactly as it is, including the empty case, so the day team view's free-time and listing results must not change.

Because this is a public method rename, I have to update every caller in one pass. DayTeamView is one. Others probably exist and a project-wide search still needs doing, since a missed caller breaks compilation. The other renames ride along in the same cleanup: the check methods in CalendarEdit, sl to write, DayViewWorker.rr to resourceName, and some odd exception and result-set variable names. A test should pin that the day team view returns the same appointments for a given member/resource set. It should also pin that an empty selection still yields nothing.